Sprites with attached parts draw wrongly in two ways. When a frame has fewer parts than the frame before it, the extra parts of the earlier frame still get drawn. A flipped part also leaves the flip on for whatever is drawn after it. Each frame should draw only its own parts, and a flipped part should not change later drawing.

In draw, each option part runs SelectionKeys.handleSelection and then draws through imageBank, but the return value of handleSelection is thrown away. From its use here, it reports whether the part turned on flipping, and nothing resets the flip afterwards. So a flipped part probably leaves TextureDrawer flipping for the next part or sprite. I will keep the result and call TextureDrawer.setFlip(0) after drawing that part, and only in that case. An unconditional reset would be wrong if the body itself is meant to draw flipped.

The second problem is in the loader. It fills optionImageNos only for the current optCount, and draw stops at the first -1. Slots left over from an earlier, longer frame therefore stay live. The fix is to write -1 at index optCount when it is below 5, so the full-table case writes nothing. I prefer this to clearing all five slots on each load because draw only ever reads up to the first -1. A test should give frame 0 two parts, the second flipped, and frame 1 one part. It should check that the flip is 0 after drawing and that optionImageNos begins with 9 and -1.